In the IM chat, a system message bound as plain text can still run the prescription click action. This happens when its recycled view was earlier used for a clickable message. Tapping an ordinary system message should do nothing, and only the clickable variant should respond.

IMChatSystemItem's bind logic has two branches. The clickable branch builds a styled span over characters 27 to 31 with a ClickableSpan and also puts an OnClickListener on the whole textView. The plain branch only calls setText(text). Views get recycled, so the listener set during a clickable bind stays attached when the same view is rebound in the plain branch. The comment already in place even says so: plain messages can still trigger the action.

I'll reset the listener in the plain branch with setOnClickListener(null), and I'll update the comment to say a plain bind clears it. That keeps the fix to the branch that leaks state. It doesn't restructure the clickable path or move listener setup elsewhere. One side effect is that setting a listener makes the view clickable, and passing null does not undo that. The view probably just absorbs taps harmlessly, but it's worth checking. A test should bind the clickable variant, then rebind the same view with plain text, click it, and assert that the action does not fire.